Several methods in BinaryUtil put a computed value into a local variable that exists only to be returned on the next line. This clutters the code and draws static-analysis warnings. These methods should return the expression directly. Their behaviour must stay exactly the same.

In BinaryUtil, pack builds an int called num from four shifted bytes and then returns num. The long-combining method adds numHigh and numLow into result and returns result. Neither temporary is used again, and neither adds meaning beyond the expression itself. Analyzers flag this pattern as "assign then immediately return". The same cleanup is probably being applied across the codebase, for example in Sector, Dungeon and ROFPlayer. I return the expressions directly.

The operator precedence and types do not change. The OR chain in pack is still evaluated as an int. numHigh + numLow is still a long addition, because both operands are already long. The shifts, including the unsigned >>> used to mask out sign extension, stay untouched. That makes this a pure refactor.

unpack and the other methods need no edits. A test should round-trip pack/unpack with negative bytes and high-bit values. It should also check the long combine with a negative low word, to confirm the results are identical.